The tracking setting that scores are divided by is called "units per page", but it actually holds the total number of pages, so a score is the fraction of pages read so far. The misleading name invites wrong configuration and should be renamed to describe what it really holds.

In SimplePageTracker, once a page has stayed open longer than minSeconds, the current entry's score becomes lastPage divided by getUnitsPerPage(). If the entry's score is still zero, it first records a start score of lastPage - 1 over the same value. The comment's own example gives 0.4 and then 0.5 for page 5 with 10 "units per page". That only makes sense if the value is the total page count, so the arithmetic is right and only the name is wrong. I will rename the field, both constructor parameters, the getter and the class doc in TrackingConfig to pageCount. Here I will call getPageCount() and reword the example as "page 5 of 10 pages". Behaviour does not change.

Keeping the old getter as a deprecated alias would keep the confusing name alive, so I will rename it outright. Any other callers of getUnitsPerPage need a look and must switch to the new getter. Constructor callers pass the value by position and need no change. A test should pin down the example: with a page count of 10 and page 5 open past minSeconds, a zero-score entry records 0.4 as its start and ends with a score of 0.5.